In the doubts list, paging breaks after a failure. When loading a later page fails, either through an error response or a network error, the page counter has already moved forward. The next scroll then asks for the following page, and the page that failed is never shown. A failed later page should be requested again on the next load attempt.

The load-more path increments currentPage before it calls fetchDoubts. Neither the unsuccessful-response branch nor the onError handler ever undoes that increment. So once a later page fails, currentPage points one page past the last page that actually arrived, and the next load skips a page. The first page is handled on its own: a failed first page shows the empty state and is not part of this bug.

I'll record the page at the start of fetchDoubts as requestedPage. Both failure paths will then call one helper that steps currentPage back by one. It only does this when requestedPage isn't startPage and currentPage still equals requestedPage. The second condition matters because a refresh might reset currentPage while the request is in flight, and a late failure must not overwrite that reset. currentPage is nullable, so the decrement uses a null-safe minus.

In onError, the isEmpty check still reads currentPage before the restore, so first-page behaviour doesn't change. Tests should cover three cases. A failed later page retries the same number. A failed first page leaves the counter alone. A counter that changed while the request was pending is not touched.